The YouTube helper in the how-to stickers screen is hard to read. Its parameter is called `str`, its two intents are `intent` and `intent2`, and the action is a raw string literal. It should read clearly while behaving exactly as it does now.

`seeVideoU` builds two VIEW intents. One uses the `vnd.youtube:` scheme and the other uses the watch-page URL. It starts the first, and if that throws `ActivityNotFoundException` it tries the second, swallowing any exception. The names give no hint which intent is which, and `str` hides that the argument is a video ID. So I rename the parameter to `videoId` and the intents to `appIntent` and `webIntent`. I also replace the literal `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`, which holds the same value, so nothing changes at runtime.

The signature stays `(Context, String)` and only the parameter name changes, so callers are unaffected. The URLs, the order of attempts and the catch blocks all stay the same. A test, if any, should confirm that the app-scheme intent is tried first. It should also confirm that the web intent is used only when no activity handles it, and that both carry the video ID unchanged.